The chart-setup code in GraphFragment is hard to follow because its parameters and locals have meaningless names. initXAxis takes `i`, initYAxis takes `integer` and `integer1`, and the data-building code keeps the second series in `values1` and `lineDataSet1`. A reader has to trace call sites to learn that one value is the point count, that the two Y values are the current and ring-comparison maxima, and that the second series is the ring-comparison line. Please rename these so their roles are obvious, with no change to chart behaviour.

The fragment configures a LineChart in a few helpers. initXAxis gets an Int and uses it only to set the axis maximum to that value minus one, with the minimum at zero. That makes it the number of data points, so `count` is the honest name. initYAxis gets two nullable Ints and defaults them to 1 and 0 as `left` and `right`. The data code pairs `curData` with `ringData` and labels the lines "第一条" and "第二条". So the two Y parameters are probably the maxima of the current and ring (period-over-period) series. I'll call them `curMax` and `ringMax` to match the existing `curData`/`ringData` naming. I should still check the call site to confirm the argument order before committing to that.

In the data-building function, `values` holds entries built from `curData`, and each entry is tagged with the matching ring value. `values1` holds entries built from `ringData`, each tagged with the matching current value. The `1` suffix says nothing. `ringValues` and `ringLineDataSet` make the pairing with `ringData` explicit. I'm leaving `values` and `lineDataSet` as they are. They are the primary series, and renaming them too would widen the change with little gain in clarity.

This is a pure rename, so behaviour must not move. That includes the try/catch fallback, where an index out of range in the partner array yields the bare "当前" label. It also includes the `isNotEmpty` guard before the second dataset is added. Inside the apply block the code reads and toggles `mode`. That `mode` is the dataset's own property, so renaming the outer local can't capture or shadow anything. I considered going further and pulling the repeated `requireView().findViewById<LineChart>(R.id.chart)` into a single property. That would be a real structural change, though, and I'd rather keep this one trivially reviewable.

Callers use positional arguments, so renaming private function parameters doesn't break them. I should still grep for named-argument uses, just in case. The functions are private, so nothing outside the class can depend on the old names.

There's no new logic to test. The compiler is the main guard here. A quick manual check should show the chart still draws both lines with the same axis bounds and marker labels. If a chart rendering test exists, it should keep passing unchanged. The key points to pin down are that the X maximum stays at count minus one and that the Y defaults stay at 1 and 0.